The LiveData observers across the app name the `onChanged` parameter `obj`. The name says nothing about what the observer receives and does not match the parameter name that `androidx.lifecycle.Observer` uses. All observers should use one consistent, descriptive name so the callbacks are easier to read and review.

Every observer I touch implements `onChanged(Object obj)`. It casts `obj` to the type it expects right away: a `Boolean` for the export failure, retry and permission flags, a `Bitmap` for the filter thumbnail, and elsewhere `String`, `Integer`, `Throwable` or `PreviewView.StreamState`. The generic name `obj` adds nothing. It probably also differs from the parameter name in the androidx `Observer` interface, which is `value`, so IDE hints and overrides look inconsistent. I'll rename the parameter to `value` and update each cast that reads it, in `ExportResultObserver`'s three branches and in the sibling observers. A comment in `MultiObserver` that mentions `obj` gets the new name too.

This is a pure rename. The casts, the null and unboxing behaviour, and the branching on `kind` all stay as they are. I'm not reworking the switch-on-`kind` design or adding generics here, because that would change behaviour and widen the review. Other observers in the project may still use `obj`, so I need to check that the rename is complete. No new test is needed beyond confirming the build compiles and the existing observer behaviour is unchanged.